WeatherStateListener still refers to the old Globals holder for the task scheduler. The rest of the view package is moving to AppGlobals. This listener needs to follow so it keeps compiling and reads the current position from the same shared scheduler as its sibling weather classes.

Right now onLocateResult, on a successful fix, calls Globals.taskScheduler.getCurrentPosition() once, and a second time when cityLoader is not null. The first call feeds resolveCityCode and showWeather. The second decides through RestrictManager.isBeijingPlate whether cityLoader.loadCityList() runs; otherwise restrictLayout is hidden. The sibling classes WeatherRestrictCallback, WeatherClickListener, the bubble classes and CheckCodeRunnable are all moving to AppGlobals, and CarLocationOverlay already reads AppGlobals.taskScheduler. This file has to match, or it will break once Globals goes away or stops being kept up.

This is a rename only. I switch the import and both references, and leave the logic alone: the flag check, the null check on cityLoader, and the INVISIBLE fallback stay exactly as they are. I keep the two separate getCurrentPosition() calls rather than caching the value, so behavior does not shift. I should grep the package for any remaining Globals references. A test should pin down that a successful locate on a Beijing-plate position with a cityLoader loads the city list, and that otherwise the restrict row ends up invisible.